The update method of the debug copy update listener copies its two fields into local variables before using them. The locals add noise and make a two-line method harder to read. I want it to read the fields directly and behave exactly as it does now.

Right now update() copies itemView into copyItemView and copy into debugModelItemCopy. It then sets titleView's text from showTitle() and valueView's text from defaultValue(). Each of those calls casts getIDebugModelItemSetting() to ISettingCopy separately. The locals only rename the fields. Nothing in update() reassigns itemView or copy, so reading this.itemView and this.copy directly gives the same result.

I could also pull the casted setting into a single local. That would halve the reads, but it changes how often getIDebugModelItemSetting() is called, and this step is meant to be a pure tidy-up. So I keep both casts and both reads. The existing comment stays accurate: each cast still throws ClassCastException when the setting is not an ISettingCopy, and the setting is still read on every update. No other files change alongside this one, so there are none to check on their own. A test should confirm that calling update() still puts showTitle() into the title view and defaultValue() into the value view.